The asset detail screen's menu is only half covered by tests. Job 73, opening an asset's service card with its category's template, has a check, but Job 72, showing the asset's barcode from the same menu, has none. A regression there, such as the wrong screen opening or the barcode not being tied to the right asset, would go unnoticed. The tests should confirm that choosing the barcode item on the boiler asset's detail opens the image viewer, and that the image it shows is built from that asset's uid.

Today the test class has a single private helper, openCard. It starts the backend, goes home, opens the drawer at 14, picks the boiler's row in the assets list, and waits for the detail's action bar title to contain "A-100". It then selects the given menu item through onOptionsItemSelected. After that it steps to the next activity and waits until role_dropdown reads "Boiler service card". The navigation to the detail is useful for the barcode check, but it is tied to the card-specific wait.

I'll split the helper. openDetail does the drawer-to-detail walk and the menu selection, then returns the detail activity. openCard becomes a thin wrapper: it calls flow.next on that detail and keeps the template wait, so the existing card tests behave as before. I prefer this to copying the navigation into a second helper or adding a flag to openCard, because the shared part is exactly "reach the detail and press an item," and each caller handles its own destination. Returning the detail rather than the next activity keeps openDetail independent of what the menu item launches.

The new test, showBarcode, calls openDetail with "action_save_barcode" and takes flow.next of the result. It asserts that the activity's class is ImageViewerActivity, which means importing it from zuper.features.shared.imageviewer. It also checks that the IMAGE_URL extra contains the boiler's uid, as000000-0000-4000-8000-000000000001. That pins both the destination and which asset the barcode belongs to. It deliberately avoids pinning the full URL format, which is probably a backend detail. The uid should still be confirmed against the fixture the backend serves. The class doc comment widens to cover Jobs 72 and 73.